The home screen's start button is meant to shrink into its compact form as the template list is dragged down, and to grow back as the list is dragged up. Today it does neither from a resting position: a downward drag that begins with the button fully expanded leaves it unchanged, and an upward drag that begins with it fully compact also leaves it unchanged. The button only moves in the cases that should already be no-ops. It should follow the drag in both directions from these end states, and a test on the home screen should keep it that way.

In `PhotoRoomAnimatedButton`, the drag handler reads `currentTransitionProgress` and returns early before setting a new progress on the `photoroom_button_animated_container` MotionLayout. The guards are crossed. For `Direction.UP` it returns when progress is `>= 1f`, and for `Direction.DOWN` it returns when progress is `<= 0f`. At rest the progress is 0, so every downward drag is dropped. When compact it is 1, so every upward drag is dropped. The only drags that get through are the ones pushing past an end the button has already reached.

The fix is to swap the two conditions. UP should stop once progress is at or below 0, since there is nothing left to expand. DOWN should stop once it is at or above 1. I'm leaving the progress formulas alone. DOWN already computes `(touchOffset - dragStartOffset) / maxDragDistance` and clamps it to the range 0 to 1, so values in between behave as intended once they are reached. Removing the guards entirely would also unblock the drags. I'd rather keep them correctly oriented, because they avoid pointless progress writes while the list keeps scrolling past an end.

The test in `HomeActivityTest` needs care. The MotionLayout probably applies a newly set progress only as it draws, so after each `onDrag` call I draw the layout into an offscreen `Canvas` backed by a `Bitmap` the size of the layout. That stands in for the separate frame each scroll step gets. I take `dpToPx(256)` as the full drag distance. That rests on the assumption that it matches the button's `maxDragDistance`, and it still needs a check against how that field is set.

The sequence is as follows. A DOWN drag at offset 0 probably anchors `dragStartOffset`. DOWN at a quarter of the full distance should give about 0.25, and DOWN at the full distance should give 1. Then UP at the full distance followed by UP at half should land near 0.5. That covers both of the previously broken starting points: down from rest and up from compact.